The post/event presenter builds its multipart text fields (title, description and, for business posts, the business id) in a map with a throwaway name that says nothing about what it holds. The same pattern appears in four places: creating and updating events, and creating and updating business posts. This is part of a wider tidy-up of unclear names across the presenters. The wanted outcome is that these locals read as what they are, the named text parts of the upload request, with no change at all to what gets sent to the server.

Right now each of the four request paths in this presenter turns the title and description strings into RequestBody parts through createPartFromString. The business paths also convert an id with String.valueOf. Each path then puts the parts into a HashMap<String,RequestBody> called mmap and passes that map to the matching NetworkApiInterface method: postEvent, updateEvent, postBusiness or updateBusiness. The update calls also pass a trailing id (id for events, businessPostId for business posts). The code works. The trouble is that mmap tells a reader nothing. The comment above the first one has to explain that each text field travels as its own text/plain part keyed by its form name, and the name should already say that.

I'm going to call it partMap in all four places. That matches what the map is: the form parts that go alongside the file part body. It also fits the other renames I'm making across the presenters in the same pass. There, file1, requestFile1 and body1 become file, requestFile and body, and interface parameter names like OnExpLastItem and the misleading accessToken on the refresh methods get names that match their real meaning. Giving each local a name that describes its role is the point of the whole pass.

The code suggests a bigger refactor: the four blocks are nearly identical, so a small helper that builds the map from title, description and an optional business id would remove the duplication. I'm holding off on that. It would change method structure in a pass that is meant to be names only, and it makes review harder to trust. A side-by-side comparison of a pure rename is easy to check. For the same reason I'm keeping the declared type as HashMap and not widening it to Map.

There are no real behavioural edge cases, but I want to confirm a few things stay exactly the same. The keys stay "title", "description" and "business_id". The argument order in each API call stays the same, with accessToken first, then body, then the map, and the trailing id in the update calls. The values put into the map are the same RequestBody objects. I also need to check that partMap doesn't already exist in any of these method scopes or get captured by the anonymous Callback classes under another name. The enqueue callbacks probably don't touch the map at all, but it's worth a quick look before I rely on that.

Nothing outside this file needs to change for this part. The map is a local, and the Retrofit interface methods receive it positionally. Any @PartMap annotation on the interface side doesn't care what the caller names its variable. The companion renames in the other presenters and the ipresenter interfaces go through together as one naming cleanup. Those that change interface method names, such as addExperience and updateExperience, need their callers updated, but that is separate from this file.

For testing, the main check is that the project compiles and that requests are unchanged. If there is a way to capture outgoing requests, for example a mock server behind NetworkApi's Retrofit instance, a test should assert the following for each of the four calls: the multipart body has the file part plus text parts named title and description, business_id is present only for the business calls, and the correct id reaches the update endpoints. That pins down that the rename changed nothing on the wire.